When the search results screen is recreated, for example after rotation or process restore, a second search fragment is stacked on the one the system already restored. This duplicates the results UI and leaves the restored fragment without its filter, decorator, listener and tracker. Recreation should keep exactly one properly configured search fragment.

Right now this setup code always builds a fresh MNCSearchFragment from searchCondition, configures it, and commits an add into R.id.fragment_container_search. On recreation the child fragment manager restores the previous child by itself. So we end up with two fragments in the container. The restored one also lacks searchItemDecorator, searchPerformListener and the tracker, because those are in-memory objects and are not saved state. The existing searchFragment property on this class probably resolves the current child in that container, so I can use it to find out whether a child came back.

I want to reuse the restored fragment when there is one, and only create and add a new fragment when there is none. I considered removing the restored fragment and adding a fresh one, but that throws away its saved state and scroll position. Configuration has to run in both cases, so applyCmsSearchFilter, the decorator, the listener and addTracker go to whichever fragment we end up with. Only the add transaction depends on the restored check. I still need to check whether addTracker on a restored fragment can stack duplicate trackers if this path runs more than once. A test should recreate the activity and assert that the container holds exactly one child, with the listener and decorator set.